The 4x1 recharge widget does not build against the current click-limit manager, because it reaches the manager's companion and daily-limit check by names that probably no longer match. Once it builds, there is a second bug: when clicks are locked by the time limit, the widget hides every panel, including the time-limit one, and shows a blank area. Users should see the time-limit state, the same way the daily-limit state is shown.

Inside `onResult`, the view gets the manager as `ClickLimitManager.companion` and checks the daily limit with `isDailyLimitReached()`. The RedPocketA view is moving to `ClickLimitManager.Companion` and `isDailyClickLocked()`. So both names are probably stale against the manager's API, and I'll align this view to the same form rather than add aliases on the manager side. The unlock handling stays the same: if `isClickLocked()` is true, `checkUnlockAndSave()` runs before the branches. The daily branch still comes first, so a daily lock wins over a time lock.

The real behaviour bug is in the `isTimeClickLocked()` branch. It sets `time_limit_fl` to GONE along with `daily_limit_iv`, `content_rl` and `wechat_received_rl`, so nothing is visible. The fix is to make `time_limit_fl` VISIBLE there and leave the other three GONE. Other remote views that use the same pattern still need a check for matching name changes.

A test should pin down three cases. With a time lock and no daily lock, only `time_limit_fl` is visible. With a daily lock, `content_rl` and `daily_limit_iv` are visible and `time_limit_fl` is GONE. With both locks, the daily layout wins.